The SeisX description shown for a SEG-Y file is taken from the wrong header, so the text users see for files carrying a SeisX flag is not the intended description field. The description should come from the textual (EBCDIC) header area. Separately, `GetSingleValue` holds unused locals that should go.

`GetSeisxDescription` returns an empty cell when `segy.GetSeisxFlag()` is 0. Otherwise it calls `segy.ReadString(0, 3120, 80)` and trims the result. The first argument to `ReadString` selects which header to read, and 0 is a bare literal rather than a named header. Elsewhere the code names headers with constants such as `EBCHEAD` and `SegyReader.TRACE`, so 0 probably does not mean the EBCDIC textual header at all. A fixed 80-character slice at offset 3120 points to a card in the textual header. I pass `EBCHEAD` explicitly instead of swapping in some other literal, because the named constant says what is meant and does not depend on how the headers happen to be numbered. Offset 3120 and length 80 stay as they are.

A test should load a file with the SeisX flag set and known text in that card, and check that the trimmed string comes back. It should also check that a file with the flag at 0 still yields an empty cell. In `GetSingleValue`, the `format` and `sb` locals are never read, so I drop them. Only `header` is still used, to tell TRACE columns apart from the rest.